The storage permission checks in testActivity compare the SDK level against bare integers (32 and 29). That makes the intent hard to read and easy to get wrong. The checks should state the Android releases by name, keeping the same thresholds and behavior.

Right now the permission-building code in testActivity adds READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at most 32. It adds WRITE_EXTERNAL_STORAGE when the level is at most 29. The comments explain the numbers ("Android 12L (API 32) and below", "Android 10 and below"), but the conditions themselves are magic numbers. A reader has to trust the comment or look the values up. The block just above, which adds POST_NOTIFICATIONS and READ_MEDIA_AUDIO, sits under some version guard that probably deserves the same treatment. I still need to look at how that guard is written.

I am replacing the literals with Build.VERSION_CODES.S_V2 and Build.VERSION_CODES.Q, which are 32 and 29. The `<=` comparisons stay as they are, so the boundaries do not move. Devices at exactly API 32 or API 29 are still included. I am not rewriting the checks as `<` against the next release, because that would make the code harder to match against the existing comments. A test should confirm that the requested permission list is unchanged at API 29, 30, 32 and 33.